The selfie editing screen is written against helper classes and short method names that are unclear, not the public AndroidX API. It extends i_2, asks for storage permission through a_2.d, builds the share Uri through FileProvider.a(...).b(...), and sets up the thumbnail list's layout manager with calls like m1 and w0 and a constructor that takes no context. The screen should use the standard AndroidX activity, permission, file-provider and RecyclerView calls so it builds against the normal libraries and reads plainly. What the user sees when saving, sharing and browsing thumbnails must stay the same.

Right now SelfieEditingActivity extends i_2 and imports d.i_2 and x.a_2. When the user saves, the code checks WRITE_EXTERNAL_STORAGE on M and above. If the permission is missing it calls a_2.d with the activity, the permission array and request code 1, so the save waits for onRequestPermissionsResult. Otherwise it saves captureEditedImage() directly. Sharing turns the saved file into a content Uri under the "socialinfo.tech.provider" authority by calling FileProvider.a(context, authority).b(image). The thumbnail list builds a LinearLayoutManager(1, false), calls m1(0) and w0(0) on it, and then attaches it to the RecyclerView. None of these names say what they do, and they don't match the AndroidX surface the file already imports elsewhere.

The fix is to name each call for what it does. The base class becomes AppCompatActivity. The permission request becomes ActivityCompat.requestPermissions with the same arguments and request code 1, so the deferred save path in onRequestPermissionsResult keeps working without change. The Uri comes from FileProvider.getUriForFile(activity, "socialinfo.tech.provider", image), keeping the same authority so the manifest provider entry still matches. The layout manager needs a Context in the public constructor, so I pass this with orientation 1 and reverse false. After that, m1(0) maps to setOrientation(0) and w0(0) maps to scrollToPosition(0). The list still ends up horizontal at position zero, as it does today. Once nothing references d.i_2 and x.a_2, I can drop those imports. I could wrap the old helpers instead of replacing them, but that would keep the unclear names alive, so I'll call the library directly.

The same move away from i_2 is happening in StartViewActivity and other screens. StickerClickListener reads activity.selectedImage, starImages, doneButton and dropButtonAnimation, so those fields must stay public on this class. I still need to check whether any other code relies on methods that only i_2 provided.

For testing: a save on a device without storage permission should trigger the system request with code 1, and granting it should save the image. A share should send a content Uri under the provider authority. The thumbnail strip should scroll horizontally and start at the first item.